When a task is saved offline and its model is large, for example with a long note, queuing it for upload fails. The whole task model travels as JSON inside the worker's input data, and that data is capped at 10 KB. Large offline tasks need to queue and upload just like small ones once the network returns.

Right now BaseTaskPresenter serializes the whole TaskModel with Gson and puts the string under key_task_model in the Data for TaskWorker. Data refuses payloads above Data.MAX_DATA_BYTES, so a big model throws when the Data is built. The task never reaches the queue. TaskWorker does the same thing again when it chains TaskWorkerLine. Trimming the model or compressing it only moves the limit. So I'll write the JSON to a file in context.filesDir named with a random UUID, which keeps concurrent saves from colliding, and pass only its path as key_task_file.

The readers have to change too. TaskWorker and TaskWorkerLine read the file. A missing key or file should throw into the existing catch that asks for a retry. Each worker deletes its file only on success, so retries can still read it. TaskWorker writes a fresh file for the line worker, because it deletes its own.

A test should pad the task with a long note so it passes 10 KB. It should then check that the offline save is queued and sent once the network is back.